The video sort popup always opens with "推荐" checked, even when the user has already picked "热度" or "更新时间". The popup should open with the currently selected sort checked, so what it shows matches the sort actually in effect.

Right now the init block of VideoFilterPopupWindow adds the three sort options to waysStr with hard-coded checked flags: "1" is true and "2" and "3" are false. initPopup is then called. The comment says the first entry starts checked "matching the companion defaults". That holds only until the user picks something else. The current sort is probably kept in VIDEO_SORT_VALUE, so whenever it holds "2" or "3" the popup opens showing the wrong choice.

The simplest fix is to derive each entry's checked flag from VIDEO_SORT_VALUE == its code, so exactly one entry lights up when the value is "1", "2" or "3". The comment needs updating to say this. I still need to check that VIDEO_SORT_VALUE defaults to "1" and is updated when a choice is made. If it ever holds something else, no entry would be checked, and a test should cover that case. Tests should also confirm that each of the three values checks only its own entry.